When a user picks a picture as an alarm card's background, it shows at first. After the app restarts or the device reboots it no longer loads, because the app loses access to the chosen image. The picked picture should stay readable for as long as the alarm uses it.

In EditSkinFragment, selectPictureLauncher is registered with ActivityResultContracts.OpenDocument. On a non-null uri, the callback stores it in editedAlarm.alarmCardPictureUri, clears googlePhotosAlbumId and sets backgroundType to Background.PICTURE. A document URI from the system picker comes only with a temporary read grant, which ends with the current process. Later reads of the saved URI, such as when the alarm fires or the card is redrawn after a restart, probably fail. The fix is to call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right when the URI comes back, before storing it. Read is enough because the picture is only displayed.

OpenDocument makes the returned URI persistable, so the call should not throw there. Switching to GetContent would not help, since it offers no persistable grants. Grants taken for replaced pictures are never released. Releasing them would need releasePersistableUriPermission wherever the background changes, and that still needs a look. A test should pick an image, kill the process, and check that the card still loads it.